Location features currently check only whether the app holds location permission. If the user has turned off device location services, requests quietly fail or return nothing. Callers need a way to detect that location is switched off at the system level, so they can prompt the user instead of waiting on a location that never arrives.

Right now LocationHelper answers the permission question. hasLocationPermission checks ACCESS_COARSE_LOCATION through ContextCompat. That permission can be granted while the device's location switch is off, and then any fix we ask for never comes. I want a second static check next to it, isLocationEnabled(Context). It gets the LocationManager from LOCATION_SERVICE and reports true if either the GPS or the network provider is enabled. Requiring GPS alone would be too strict for coarse location, and network positioning alone is enough for us. I also guard against getSystemService returning null, so the helper reports false rather than crashing.

Callers will probably need to check both permission and this switch before requesting updates, and those call sites still need a look. A test should cover four cases: both providers off gives false, only one on gives true, and a null manager gives false.